The multiplayer accuracy level 18 fragment still builds its presenter from the old dependency names. The base fragment now exposes renamed dependencies, so the fragment no longer compiles. It should pass the new dependencies in the same positions so the level builds and runs again.

Right now `injectDependencies` in `MultiplayerAccuracyLevel18Fragment` builds `AccuracyLevel18Logic` from `levelsUseCaseFactory`, `localUserProfileFactory`, `mediaRepository`, `leaderboardFactory`, `cloudUserProfileFactory`, `schedulerProvider`, `interstitialAdRepository` and `analyticsRepository`. After these it passes the activity's `dataStore!!` and the activity cast to `MultiplayerApiObserver`. The base fragment's dependencies are being renamed across all multiplayer fragments. The sibling Level1 fragment maps the same eight-argument order to `gameState`, `levelRepo`, `scoreTracker`, `hintManager`, `timerSource`, `timeSource`, `progressTracker` and `adManager`, so I follow that mapping here.

The one trap is ordering. Level 18 passes the leaderboard argument before the cloud-profile one, like Level1 and Level36. Level4 and Level46 pass them the other way round. So here `hintManager` goes in the fourth slot and `timerSource` in the fifth, not the reverse. The data store and observer arguments stay as they are. I should probably check the `AccuracyLevel18Logic` constructor signature to confirm the parameter types line up. A compile of the module is the main check. A quick start of level 18 in multiplayer would confirm the presenter wires up.